Three helper classes have names that say nothing about what they do: `j1_2`, `y_2` and `v_2`. One carries a payload tagged with an integer kind. One marks an emoji span that a deletion keeps whole. One is the exception thrown when a startup initializer cannot be found or fails. Code and tests that use them are hard to read: assertions check fields called `a` and `b`, and `assertThrows` names a class that means nothing to the reader. I want each class, and each field that callers read, to have a descriptive name, with behaviour unchanged, so the tests and call sites read clearly.

Today the runtime helper test works against three classes with opaque names. The commit-content test builds an `InputCommitConnection` whose listener receives a `j1_2`. It then asserts that field `a` is 20 and that field `b` is an `InputContentWrapper` carrying the expected URI. The startup test expects `StartupManager.doInitialize` and `discoverAndInitialize` to throw `v_2`. It checks a cycle message ending in "Cycle detected." and a `ClassNotFoundException` cause. The `editable` helper places a `y_2` span to mark a region that `TextDeleter` must not split. None of these names tells the reader what the test is checking.

I'm renaming each class to match its role and keeping each in its current package, so the package paths stay the same. `j1_2` becomes `TaggedPayload`, with fields `kind` and `payload`. The class is an `Observer` whose integer tag picks the payload type: 15, 16, 18, 19 and 20 are used by the policy listener, `PrivacyUtil`, `DetailActivity`, `MainActivity` and `InputCommitConnection`. I considered splitting it into one class per kind, but the interface `CommitContentListener`, `UsbInterfaceAdapter.host`, `HelpDialogFragment.onDismiss` and the `onChanged` path all depend on the single tagged shape. A plain rename keeps the dispatch exactly as it is. `y_2` becomes `EmojiSpan` and `v_2` becomes `StartupException`; the exception's constructor still takes a `Throwable` cause.

Every user of these classes has to be updated in the same change, or the build breaks. That covers `InputCommitConnection`, `CommitContentListener`, `UsbInterfaceAdapter`, `DetailActivity`, `MainActivity`, `PrivacyUtil`, `PolicyButtonListener` and `TextDeleter`, including its `getSpans` class argument and its comment. Code that throws or catches the startup exception probably sits in `StartupManager`, and I still need to check it. Anything that reads the old fields `a` and `b` by name must move to `kind` and `payload`; `HelpDialogFragment` is the first place I need to check.

The tests keep the same assertions under the new names. The listener gets first claim and a `true` return consumes the commit. The payload's `kind` is 20 and it wraps the content URI. A cycle raises `StartupException` whose cause message ends with "Cycle detected.", and an unknown initializer raises it with a `ClassNotFoundException` cause. Deletion still treats `EmojiSpan` regions as whole.